On the search screen, three problems need fixing. Following or unfollowing a recommended circle reloads results without resetting paging, so the list refreshes incorrectly. The search history database helper is never closed when the screen goes away. And the history section hides itself when the server returns no history, even if local history keywords exist.

When circleRecomAdapter reports a follow change, onFollowChanged calls loadSearchResults directly. The page counter and the loadingMore flag keep whatever values the last scroll left them at. The reload then probably fetches a later page, or is ignored because a load looks to be in progress, rather than refreshing from the start. I reset page to 1 and loadingMore to false right before that call, which matches how a fresh search should behave. I change nothing inside loadSearchResults itself, since other callers likely rely on its paging.

The activity opens historyDbHelper but never closes it. I override onDestroy to close the helper before calling super. In the getSearchHistory onFinish callback, item_history and mFlowLayout are hidden whenever remoteHistory is empty, which wipes out local entries. I add a check that historyKeywords is also empty before hiding. A test should confirm three things: a follow toggle after paging requests page 1; local-only history stays visible; and the section hides only when both sources are empty.